Several fragment behaviours can only be checked by driving the full UI, because the logic is closed off from tests. In the quarantine notification screen this covers how the notification frequency text is formatted, how API calls are gated on connectivity, and how notification and super-admin details are loaded. In the mail admin "more" screen it covers switching users, toggling the signed-in account list and redirecting to login or the dashboard. We want unit tests to be able to call these pieces and reach each screen's view model directly, without changing how either screen behaves for users.

Right now QuarantineNotificationFragment keeps its view model and most of its helpers private: setupStateListener, getFormattedNotificationFrequency, loadQuarantineNotificationDetail, makeApiCall, showToast and loadSuperAdminDetails. A test can only reach them indirectly, through the fragment lifecycle, a live network check and real view model calls, which makes them slow and brittle to test. MailAdminMoreFragment has the same problem with loginViewModel, mailAdminMoreFragmentViewModel, redirectToLoginScreen, redirectToDashboard, toggleAllSignedAccountListVisibility and changeUser. The need is simply to reach these members from test code.

The options the code suggests are reflection, testing only through the UI, or widening visibility. Reflection breaks silently on renames. UI-only tests cannot isolate small logic such as the frequency formatting. I will drop the private modifier so these members become public. Internal would probably be enough if the tests sit in the same module, and a test-only visibility annotation would document the intent. Plain public is the smallest edit, though, and it matches how the other fragments in this change are handled. None of the bodies change. Only access widens, so existing callers keep compiling. appticsViewModel stays private because nothing needs it.

Tests should pin down the edge cases already described in the comments. getFormattedNotificationFrequency removes the unit words ignoring case and removes " hours" before " hour", so "2 hours" must not leave a stray "s". makeApiCall runs the call on the IO dispatcher only when hasInternetConnections is true. Otherwise it just shows a toast, the loader stays up and nothing reloads, and a test should confirm the call is skipped. For the other screen, redirectToDashboard returns early when the fragment is not visible, so a late response must not navigate. redirectToLoginScreen clears widgets and app lock data before it navigates. changeUser does nothing when given a null user.

Beyond these two classes, other fragments probably need the same treatment, and I still need to check which ones the tests will touch. Because the view models are now public properties delegated through viewModels(), tests can read their state. Replacing them will still need a fragment factory or a test view model provider, and that setup needs a look in the test harness.